PortraitRowOneLayer no longer builds against the current shared VS-state helpers and layer-context API. The helpers that answer "is this VS video", "is this VS live" and "is this vertical video" live under a different package with different capitalisation. Portrait orientation is read as a property rather than called, and the rect is expected to start from a ConstraintBuilder. The layer should compile again with exactly the same behaviour: same visibility rule, same layer index and same 24-high rect insets. It should stay consistent with PortraitRowTwoLayer and the other VS layers being brought in line at the same time.

Today the layer imports isVerticalVideo, isVsLive and isVsVideo from app.live.sdk.room.chat.vs.vsstate. It calls layerContext.isPortrait() as a function and builds its rect through layerContext.widthHeight(-1f, 24f). The extension functions it needs now come from g.a.a.a.b1.v5.vsstate, an unusual-looking package name whose reasoning is unclear to me. There they are spelled isVSLive and isVSVideo; isVerticalVideo keeps its name. PortraitRowTwoLayer, VsOvalFollowLayer, MoreSpectacularLayer and DanmakuLayerDescriptor are switching to that same package and those spellings. They all read isPortrait as a property, so this file has to follow them or it won't resolve.

The fix is mechanical. I retarget the three imports and rename the calls to isVSVideo() and isVSLive(). I drop the parentheses on isPortrait. I replace the widthHeight helper with a direct ConstraintBuilder(-1f, 24f), as row two does with ConstraintBuilder(-1f, 36f). Keeping any local wrapper or alias to the old names is tempting, but every sibling layer goes straight to the new API, and a shim would just be one more thing to remove later. Whether widthHeight still exists on LayerContext I'd still need to check. Either way, constructing the builder directly removes the dependency.

Behaviour must not move. Visibility for VS video stays (portrait and style 0) or vertical video, and other content stays portrait-only. Row two's comment says it shares this rule so both rows appear and hide together, so the two files have to change identically. The index stays INDEX_3 for VS live or vertical video and INDEX_2 otherwise, again shared with row two. The rect keeps its 10 top offset and headerHeight left and right insets from VSUIConfig. Row two anchors under layerTag26, which its comment says is the tag row one uses.

A test should cover the visibility truth table across VS video versus not, portrait, style 0 and vertical video. It should check the INDEX_3/INDEX_2 choice and confirm the built rect is 24 high with the stated insets. Ideally it also asserts that row one and row two agree on visibility and index.